In the avatar picker, the selected avatar is marked only by hiding its dimming cover, so it does not stand out clearly. It should also get a visible highlight ring around its image, with its name shifted down a little to make room. This must still hold after scrolling rebinds items.

Today the bind method in UserAvatorSelector sets the name text and toggles view_cover by comparing getLayoutPosition() to selectedPosition. That is the only visual difference between the selected item and the rest, which is too subtle. Because the adapter recycles views, any extra selection styling has to be applied in the bind method for both states. If I set it only in selectPosition, a recycled holder would carry the highlight onto the wrong item.

So I compute a single selected boolean once and use it everywhere. The cover stays as it is. layout_header gets the user_avatar_select_line drawable when selected, and setBackground(null) clears it when not. tv_name gets a top padding of 10 when selected and 0 otherwise, so both states always overwrite what an earlier bind left. The padding is in raw pixels, not dp, and is probably worth a look on dense screens. selectPosition probably styles the clicked view directly as well, and I still need to check it agrees with this. A test should scroll away and back and confirm that only one item shows the ring and the offset.